The local that holds the composer's effect coroutine context in SquadContent is declared with an unclear type name, c9.h_2, instead of the standard Kotlin CoroutineContext. This makes the effect-launch code hard to read and ties it to an obscure type. It should use the standard coroutine context type, matching the other screens.

In SquadContent the LaunchedEffect-style block reads composer.R into a local effectContext typed as c9.h_2. The comment there notes that the bitwise | runs both f calls, so each key is compared and recorded, and the effect is rebuilt only when the text or the selection range changes. c9.h_2 is an unclear name. The same composer.R field feeds FootballScreenKt's refresh effect, and the football.data package is moving from importing c9.h_2 to kotlin.coroutines.CoroutineContext. So I am probably looking at one type that is better named CoroutineContext everywhere.

The fix is to import kotlin.coroutines.CoroutineContext and retype the local. The value, the key comparisons and when the effect is rebuilt all stay as they are. I still need to confirm that composer.R is itself declared as CoroutineContext, or at least is assignable to it, so this compiles. Other files that still name c9.h_2 probably need the same edit. A test should check that the effect still runs once and reruns only when the text or the selection range changes.